The creator DNA display model is out of step with the rest of the codebase. Its class name uses an all-caps "DNA" where the project's naming uses "Dna", matching the mapper's own name. It also exposes visual requirement groups as raw nested string lists rather than the shared edit-message group type. Bring the model in line so callers work with the same types and naming as the edit-message layer.

Right now the display model is called CreatorDNAItem, while its nested mapper is already CreatorDnaItemMapper, so the naming is inconsistent inside one file. The field visualRequirementGroups is typed as List<List<String>>. That loses whatever structure the edit-message package carries. The mapper already imports flattenParts from app.editmessage, and that package has a VisualRequirementGroup type. Typing the field as List<VisualRequirementGroup> lets the display layer hold the same value the edit layer uses, instead of a lossy list of strings. I'll rename the class to CreatorDnaItem and update the return type and constructor call in fromResource to match.

Changing the field type means whatever fills visualRequirementGroups in fromResource has to produce VisualRequirementGroup values now. I still need to look at how the resource's groups are read and check that flattenParts or related code fits. Every reference to CreatorDNAItem elsewhere, such as UI code and previews, must be renamed, and any consumer that iterated inner string lists needs to read the group type instead. A test should pin down that fromResource still builds the "resourceId_type" id, still turns blank optional strings into null, and maps groups one-to-one, including an empty list.